In the face detector and the face feature extractor, the Bundle that is built and handed to the engine through getResult is named resultBundle. It holds what we send in: the bitmap under "bitmap_input" and, for rating and feature extraction, the serialized faces under "face_info". The name suggests it holds the engine's output, which misleads anyone reading the run paths, especially since resizeResult and the callbacks do deal with results. Please rename it so it reads as the request payload. Behaviour, bundle keys and contents must stay exactly as they are.

In FaceDetector, the detect path calls getFaceDetectRunBundle(image). That method builds a Bundle, puts the scaled bitmap from getTargetBitmap under "bitmap_input", and returns it. The rating path calls getRunFaceRatingBundle(image, faceFeatureResult). It puts the original bitmap and the faces as JSON under "face_info". In both paths the bundle goes straight into getResult along with isAsync, the process mode, visionCallback and visionParam. Both the local variables at the call sites and the locals inside the builder methods are named resultBundle, even though nothing in them is a result. Outcomes come back through the return code, resultCodeArr and the callback. FaceFeatureExtractor repeats the same pattern in its run method and in getBundle.

This is a naming problem only. The word "result" already appears nearby in finalResult, resultCodeArr, resizeResult and faceFeatureResult, and the shared name makes it look as if the engine writes into the bundle. I'll rename the variable to inputBundle everywhere it holds the outgoing payload. I considered renaming the builder methods too, for example getFaceDetectRunBundle and getBundle. Their names don't claim the bundle is a result, though, and changing them would spread the edit for no gain. Keeping the scope to locals means no signatures change and no callers outside these methods are affected.

The rename has to be applied in FaceFeatureExtractor as well. The two classes share the same idiom through VisionDetectBase, and a fix in only one would leave them inconsistent. I also need to make sure the new name doesn't shadow or collide with any existing field or parameter in either class. Probably getResult in the base class names its own parameter differently, and it's worth a look to see whether that name should match. I'll leave the base class untouched here.

Nothing observable should change. The string keys "bitmap_input" and "face_info" stay the same, detect still sends the target bitmap and rating still sends image.getBitmap(), and the log lines stay as they are. Existing tests that check the bundle contents passed to the engine should keep passing unchanged. If any test is worth adding, it would assert that the detect bundle carries the scaled bitmap while the rating bundle carries the original bitmap plus the JSON faces, because those differences are easy to lose in a careless rename.